The vocabulary screen's search code is written against unclear single-letter names (an interface `bs` with methods `a` and `b`, and a search-view call `b()`). These are not stable or readable APIs. It should use the standard SearchView query-listener and collapse calls so that search filtering keeps working and the code can be understood and maintained.

Right now SearchQueryListener implements `bs` and overrides `a(String)` and `b(String)`. Both methods filter `fragment.adapter` with the query, guarded by null checks for queries that arrive before the first load, and move the list back to the top. VocabularyFragment stores the listener as a `bs`. In onActivityResult and onDestroyView it calls `searchView.b()` to collapse the view. None of these names say what they do, and they tie the code to the support library's internals. I'm switching to the framework `android.widget.SearchView`. The listener will implement `SearchView.OnQueryTextListener`: submit maps to `onQueryTextSubmit` and text changes to `onQueryTextChange`. The collapse call becomes `onActionViewCollapsed()`.

The fragment's imports, field type and doc comment have to change at the same time. Wherever the search view is created, probably in an action-bar layout or menu, it must also move to the framework class, and that still needs a look. A test should check two things. Typing and submitting both filter the list and scroll it to the top, and a query made before the first load does not crash. Returning from an activity for any type other than "all" should also collapse the search view.